Sync handlers are not saving the server's update time where they should. Each handler looks up the stored value under its "<logTag>UpdateTime" entry and then uses that value as the key for saving the new server time. On a fresh install nothing is stored there, so the time is written under an unpredictable key and the last-sync time is lost. Each handler should save the server time under its own "<logTag>UpdateTime" entry. The sessions handler also needs to compile against the shared array-processing helper again.

In processSessionsForStudents, the code reads sharedPrefs.getString(logTag + "UpdateTime") and passes the result to saveString as the key. So the key is data, not a name. If that entry is empty, or holds a timestamp from an earlier write, the server time is saved under an empty or meaningless key. Whatever later reads logTag + "UpdateTime" then gets a stale value, or nothing. The same two-step lookup appears in the teacher classes, attendance and comments handlers and in the student classes and attendance handlers. I want every handler to use the literal key. One option is to keep the lookup and seed the entry first, but that keeps an indirection nobody needs, so I'll use logTag + "UpdateTime" directly. The "not_found" fallback for a missing server_time stays as it is.

The second problem is the call to processJsonArray. Each caller uses different parameter names. This file passes parser, daoFunction and uuidKey, so it needs to switch to the helper's names: parseItem, insertOrUpdate, syncedIds and tag. The helper itself probably still needs a look to confirm those signatures. A test should check two things: that after processing, the prefs entry named exactly logTag + "UpdateTime" holds the response's server_time, and that it holds "not_found" when server_time is missing.